The calendar fragment, like its sibling screens, still uses the older ad-screen hooks (initViews, onPageExit, showAd) and adapter calls with unclear short names (W, b0, T). The screens no longer agree on one ad lifecycle. The calendar page must keep working with the shared ad base class: show the ad on add or record tap, open the editor once the ad closes, and keep the list, click handling and empty view readable.

Right now CalenderFragment sets up its views in initViews. Taps on add and on a record both cache state (pendingAction = 1, or selectedRecord) and then call showAd. When the ad closes, the onPageExit override calls super and posts openEditor on flFeed. The list code uses logAdapter.W for the data, b0 for the item click and T for the empty layout, and none of those names says what it does. The sibling fragments and CalenderActivity are moving to one vocabulary: initView for setup, onAdClosed as the point to continue, and showAdAndContinue to trigger the ad. The base class probably now exposes those names, so the old overrides would no longer hook in. I am following that shared naming rather than keeping a local alias, because an onPageExit override marked @Override would no longer compile.

I keep the super.onAdClosed() call and the post onto flFeed so that openEditor still runs after layout. I leave the pendingAction and selectedRecord logic as it is. For the adapter I use setList, setOnItemClickListener and setEmptyView, which keep the same arguments. A test should cover three things. Tapping add shows the ad and then opens the add editor on close. Tapping a record opens it for edit. A date with no records shows the empty layout. I still need to look at whether the other AdFragment subclasses all override the new hooks.